Several screen tests read what a view shows by casting it to TextView and calling getText().toString(). Each test also keeps its own copy of helpers for toasts and list rows. This breaks when a view is not a plain TextView, and the copies drift apart. Tests should read visible text the same way, through shared testing helpers.

In PatientInfoActivityV2Test, the gender/age line is read by casting findViewById(R.id.tvGenderAgeMarriage) to TextView and calling getText().toString(). The rest of the test already relies on Views.texts(screen) to wait for names and tags. So one file mixes two ways of reading text. The cast is also the only reason android.widget.TextView is imported. I am switching that read to Views.text and dropping the import. The assertion stays the same: the string starts with the female label and contains "34".

I am applying the same cleanup to the neighbouring tests. PayTest and AccountSecurityTest drop their private toast() helpers in favour of Views.toast(). GroupMemberTest drops its rowNamed measure-and-layout loop for Views.rowTexts and clickText. RecordListTest reads rows through Views. Doing this in the shared Views class means a change in how text is read only needs fixing in one place. Views.text probably needs to accept a plain View and return its displayed string. It also needs a clear failure when the id is missing. Each test should still assert the same visible values as before.